When adding a work item fails, the add-work screen just stays open and shows nothing. This happens both when the server replies with a non-"200" status and when the network request errors. Users can't tell whether their submission went through. They should see a message explaining the failure.

Right now the response listener parses the reply and calls finish() only when the "status" field equals "200". Every other status falls through silently. onErrorResponse has an empty body, so Volley errors are swallowed too. The comment above finish() even records this: the screen stays open with no message. From the user's side, a rejected or failed submit looks the same as tapping a dead button.

I'll add an else branch that shows a long Toast with the server's "msg" field, since the server likely explains the rejection there. Reading it inside the existing try means a missing "msg" lands in the JSONException catch and only prints a stack trace, which is acceptable. For onErrorResponse I'll show a generic "错误" toast instead of error details, which may be null or unfriendly. The comment needs updating to match. To test, force a non-200 reply and check that the msg toast appears and the screen stays open. Then force a network failure and check for the generic toast.